The boolean that selects the legal content language has a different name in each place it is passed. It is `refreshOnResume` in the resume observer, `markerName` in `accept`, and `cy` in the coroutine helpers. A reader cannot tell that it means "request Arabic instead of English", so it should have one consistent, descriptive name.

Today `LegalOnResumeObserver` stores a flag called `refreshOnResume` and passes it to `RefreshLegalStatus`. That class calls it `cy` and uses it to choose the locale "ar" or "en". The same flag reaches `FetchLegalDocument` as `markerName` from `LegalViewModel.accept`, and becomes `cy` again there. The name `refreshOnResume` is actively misleading: the observer already acts on resume, and the flag never controls whether a refresh happens, only which language is requested. The comment "The document's locale follows the UI language flag" confirms what it means.

I'll rename it `arabic` everywhere: the observer field, its constructor parameter, the `accept` parameter, the properties of both coroutine classes, and the private suspend functions. This is a pure rename with no change in behavior. The public field `legalVm` stays as it is, but the public field `refreshOnResume` changes name, so any code that reads it probably needs a look. A test could check that passing true makes the repository request "ar" and false requests "en", for both the status and the document paths.